The dialogs, adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and the IDE flags them as warnings. Clean them out across the UI code so view binding reads consistently and the warnings go away.

In DialogWeightTime.init, each view lookup is cast by hand: tvUnit, tvOk and tvCancel to TextView, numberPicker1 to NumberPicker, and datePicker to DatePicker. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other dialogs, in CupAdapter's view holder and in ShareFragment, so I'll drop the casts everywhere rather than fix one class and leave the codebase mixed.

Removing the casts depends on the compile SDK being 26 or higher. That probably already holds, but I should confirm it in the build config. Behaviour does not change: a wrong view type still fails at runtime, only the cast is now implicit. The field types stay as they are. Apart from a successful build and a quick smoke test that each dialog still opens, there is nothing new to test.